The Balance Transfer and Balance Reverse screens misbehave in two ways. On a device with Wi-Fi but no mobile radio, opening either screen or pressing send fails, so tablets and other Wi-Fi-only phones cannot move money at all. Separately, when the portal refuses the request because the session is no longer valid ("Invalid user" or "No record found"), the app still goes down its normal result path instead of telling the user. Both screens should work on Wi-Fi-only devices, and a refused session should show the "Data not available" toast with no result dialog.

Both activities read the mobile network state with `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()`. They do this when the screen loads the downline list and again when the user sends. On hardware with no mobile radio, `getNetworkInfo` for that type probably returns null, so the chained `getState()` throws before the Wi-Fi branch is ever checked. The mobile lookup needs to report "not connected" when there is no mobile network info. I will put that in a small shared helper and use it in all four places rather than guarding each call inline, so the two activities cannot drift apart.

The second fault is in `getStatus`. It calls `contains("Invalid user")` on an `ArrayList<StatusResponsePojo>`. A list of pojos never equals a String, so that test is always false and every response, refused or not, reaches the else branch. The check should look at the actual status text instead. I will take `getStatus()` from the last element, since that is probably where the portal's answer sits, and use an empty string when the list is empty so a blank response does not throw. The same two-line fix goes into both `BalanceTransferActivity` and `BalaneReverseActivity`. In the reverse activity the refused branch also returns early.

The existing transfer tests cover the normal path, and I am adding two more. The first logs in as O1001 and switches the device to Wi-Fi only with `wifiOnly()`, which probably sits in the shared test base (it still needs a look). It then transfers 100 to D2001, expecting "Balance Transfer to D2001 Rs 100.00 successful, Bal 99900.00". Next it reverses the same amount, expecting "Balance Reverse from D2001 Rs 100.00 successful, Bal 100000.00", and checks the refreshed balance after each step. `ShadowDialog.reset()` runs between the two so the reverse dialog is not confused with the transfer one.

The second test drives both screens through a private `refused` helper. The helper waits for the member spinner, swaps `UserInformation.regID` for "expired", clears toasts, fills in amount and PIN, and clicks send. It then waits for a toast and asserts its text is "Data not available" and that `ShadowDialog.getLatestDialog()` is null, before putting the real regID back. Finally the test checks that D2001 still holds 20000. That balance check pins down that the refused requests moved nothing on the portal, not just that the UI showed the right message. The new imports needed are `assertNull`, `UserInformation`, `ShadowDialog` and `ShadowToast`.